The card limits screen, like the other card screens, calls into the UI toolkit through opaque method names. Examples are Toast.o for showing a message and M8, L8, W8 and j9 on the tab container. Nobody reading the screen can tell what these calls do without looking them up, and that makes the retry and tab-reset logic hard to review or change. Please move these call sites to the toolkit's descriptive method names so the code reads plainly. Nothing should change in what the user sees: the same toasts, the same tabs, and the same selection behaviour.

Right now the limits screen shows its "Please try again." toast through Toast.o in two places. One is when the response is null and the other is when the save fails. In both cases the snapshots are left alone so a retry resends the same edits. The screen builds one tab per limit type through tabs.M8. The types are FINANSIJKI, KOLICINSKI, TRANSACTIONCOUNT and TOTAL. It registers a SizeListener2 through tabs.L8, and that listener re-enables editing on every tab change. On refresh it checks tabs.W8() > 1 and then calls j9(1) followed by j9(0) to walk the selection through a second tab and back. None of these names says what it does, so the real problem is readability.

The toolkit's descriptive names for these operations are Toast.show, addTab, addSelectionListener, getTabCount and setSelectedIndex, and I'll switch to them. Sibling screens are being moved the same way. CardDetailsScreen uses Toast.show for its blocking and unblocking failures and LoadingIndicator.showInfiniteBlocking for loading. NotificationScreen and NavScreen move to ImageLoader.getInstance().getImage, Font.createTrueTypeFont, MapIcon.fromImage and Toast.getInstance().setVisible. I'll only rename calls that map one-to-one, keeping the same arguments and the same order. I'll leave the opaque names that haven't been given descriptive ones yet, such as X8, F7 and the listener's a(int, int), rather than guess at them. Putting wrapper helpers in this screen would only add another layer on top of names that already exist.

The edge cases are about keeping behaviour the same. The refresh path must still check for a null tabs and for a count above one before it selects index 1 then 0. Without that guard, a failed request or a single-limit card would try to select a tab that doesn't exist. The order of the selection calls has to stay 1 then 0, because the listener's side effect depends on the selection actually changing. The toast keeps the '\ue876' icon and the 2000 duration. I still need to confirm that every caller of the old names elsewhere in the project has moved over too, or the build breaks. I can't assume the renamed methods are plain aliases, so I'll check that each new name wraps the same implementation.

A test should cover a response with several limit types, checking that one tab is added per recognised type in order and none for an unknown type. It should check that a tab change re-enables editing, and that refresh with two or more tabs ends on index 0 while refresh with no tabs or one tab does nothing. It should also check that a null response or a failed save shows the retry toast and leaves the snapshots unchanged.